Drag-to-reorder for bookmarks is implemented twice. The folder detail screen and the bookmark pages of the bookmark/history screens each carry their own nearly identical private drag callback. Each copy swaps rows and saves the new order when the row is dropped. The only real difference is when rows may move. This duplication means any fix to drag or save behaviour has to be made twice and can easily drift. Both screens should share one reorder behaviour and keep their current rules about when rows can be dragged.

Right now FolderDetailActivity has a private inner class, ReorderCallback, extending ItemTouchHelper.Callback. It allows UP/DOWN movement only when bookmarkStore is non-null. It disables long-press drag because the adapter starts drags from a handle in edit mode. In onMove it bounds-checks both positions against adapter.getEntities(), swaps the entries, calls notifyItemMoved and sets an orderChanged field on the activity. In clearView it calls bookmarkStore.saveOrder if that flag is set. BaseFragment has an almost line-for-line copy. Its movement rule adds a check that type is 0 or 2, so only bookmark pages move rows. Both classes keep their orderChanged flag on the outer class.

The need is plain deduplication. The logic is identical except for the "may this list move right now" condition. So I'm pulling it into one public class in the adapter package, BookmarkReorderCallback. Its constructor takes the adapter to notify, a Supplier for the current entity list, the bookmark store and a BooleanSupplier for movability. Passing adapter::getEntities as a supplier, rather than a list snapshot, matters because the adapter's list can probably be replaced when data reloads. The callback must always swap the live list. A BooleanSupplier rather than a fixed boolean keeps the fragment's type check evaluated at drag time, as it is today. The folder screen just passes () -> true, and the store null check lives inside the shared class. I could instead have made an abstract base with a hook method. But the two call sites only differ in one predicate, so lambdas are lighter than subclasses.

The orderChanged flag moves into the callback instance, which is fine because each screen creates its own callback. In FolderDetailActivity the field, the inner class and the now-unused NonNull import go away. I'll keep the other imports until I confirm nothing else uses them. BaseFragment loses its copy, its flag and the Collections import, and both files gain an import of the new class.

On edge cases, onMove keeps the same guard against a null list and out-of-range positions, including the -1 that getAdapterPosition returns for a holder that is no longer bound. In clearView I'll also require the list to be non-null before saving. That way a list cleared mid-drag doesn't hand null to saveOrder. In that case the flag stays set until a later drop with a list. With the store null, getMovementFlags returns no drag directions, so clearView should not reach saveOrder with a changed order. Swiping stays disabled.

A test should pin down several behaviours. Movement flags should be zero when movable is false or the store is null, and UP|DOWN otherwise. onMove should reject invalid positions and swap valid ones. saveOrder should be called exactly once per drop that changed the order, and not at all for a drop without movement.